Clearing an app's cache from the cache-size screen frees nothing: the stored junk records for that package are never matched, and even when records come back, their paths are not in a form the file utilities can delete. Clearing should actually remove the files and report the bytes freed.

Right now CacheSizeViewModel asks RubbishUtils.getRecordsByPackage for the package's records. It takes each rubbishRecord.filePath as-is, measures it with FileUtils.getFolderSize and deletes it with FileUtils.deletePath, adding the size only when the delete succeeds. The lookup passes the plain package name, but pn is stored encoded, so I encode it inside getRecordsByPackage. That keeps every caller correct without each one encoding. The records come back decoded. Their filePath is apparently stored relative, or without the storage prefix, so neither the size nor the delete works on it.

ScanHelper.toPrefixedPath already turns a stored path into a full one, so I build it once per record and use that same string for both the size and the delete. That way the reported size matches what was really removed. I still need to check how toPrefixedPath handles a path that already has its prefix. A test should store an encoded record for a package with a relative path, then run the clear and assert two things: the file is gone and the returned size equals its length.